The keyboard types characters straight into the editor and only tells the prediction engine afterwards, ignoring whatever edit the engine would make. It also cannot keep the engine's text in step with the editor, place a chosen suggestion, or delete text. The engine should drive these edits so corrections and suggestions land correctly.

Right now the keyboard service appends letters to its composing buffer and commits text itself, calling insertChar on the engine only as a side effect and discarding any answer. The CoreEngine interface ends at the language-switch calls and has nothing for typing. So I am adding four typing operations to it: syncText with the editor's text and cursor, insertChar, insertSuggestion and removeChars. insertChar and insertSuggestion return a ComposeWindowMessage, because that object is what the engine command already fills in. It carries how many characters to remove before the cursor (getCharactersRemovedBeforeCursor) and the replacement text (getModificationString). A null reply means the engine did not answer, and the caller then commits the plain character itself.

insertSuggestion takes an index into the last getDisplayItems result, not a suggestion object. That means the implementation has to remember the last suggestion response. It must return null when getDisplayItems was never called, when there are no entries, or when the index is negative or not below the entry count. Every implementer of CoreEngine needs these methods. The IME needs a helper that deletes the surrounding text and then commits the replacement inside one batch edit. Tests should pin down the out-of-range nulls, the null reply on a failed command, and that a reply with no modification string falls back to committing the typed character.